UserApiCaller is already a Kotlin object, yet callers still reach the API through a redundant `instance` accessor that just returns the object itself. Callers should use the object directly, so that the user API has one clear way to be reached.

UserApiCaller is declared as an object that extends BaseCaller with UserUrls.HOST. It also carries a `val instance get() = this`, which adds nothing. Every caller writes `UserApiCaller.instance.api`. In LoginVm that happens in getSMS and doLogin, and FdVm, TokenVm, UserVm, PayVm and a ClientsTest case do the same. Some of them also bind `api` to a local typed as UserApi just to call one method. I am dropping the accessor instead of keeping it as a deprecated alias. It is a pure self-reference with no behaviour, so an alias would only keep the double path alive.

Once the accessor is gone, every reference has to move to `UserApiCaller.api`, or the build breaks. Files that only imported UserApi for those local declarations lose that import. Anything further afield that still uses `instance` needs a search. The object's initialisation is unchanged, so the host is still read once on first access. The login test already covers the API path, and it only needs to compile and still pass through `UserApiCaller.api`.